The report fragments call ReportApi methods whose names do not match how the API is being organized. DriverRankFragment uses requestDriverRankNotSign and requestDriverRanking. These calls should use the API's consistent get-style names, so that callers read uniformly and the project keeps compiling against the renamed API.

DriverRankFragment makes two report requests. The first, inside the update branch, fetches unsigned-driver totals through requestDriverRankNotSign with a DriverRankNotSignResponse callback. The second, in loadData for the professional edition, pages the ranking through requestDriverRanking with a DriverRankingResponse callback. ReportApi is probably being renamed across the board: other callers are moving to getTrucksYearMileage, getUnsignedTrucks, getDriverTotal and similar names. So this fragment has to point at the matching getUnknownDriverTotal and getDriverRanking.

I only swap the method names. Arguments, argument order, response types and callback bodies stay exactly as they are, so behaviour should not change. I could keep deprecated aliases in ReportApi instead. But every caller is being updated, so one consistent name per call is cleaner. I still need to check that no other caller uses the old names. The main test is that the project compiles. Beyond that, the ranking list and the unsigned total should load the same data as before.